Several places in the job-matching screen check HTTP responses against a bare number for success, and the same style of unexplained literal turns up elsewhere in the app, such as toast durations, preference modes and styled-attribute indexes. Readers have to remember what each number means, and the checks are easy to get subtly wrong when copied. I want these success checks to use the HTTP library's own named status value, so that the intent is clear at a glance, without changing when a login or page fetch counts as successful.

In JobMatchActivity there are four near-identical blocks that run a request through httpClient (three of them also read the cookies), and then test that httpResponse and its status line are non-null and that getStatusCode() equals 200. Two of those blocks set isLogin to true on success, and all four then open a BufferedReader over the response. The literal 200 is the only thing saying "success", and it is repeated by hand in each branch.

Apache HttpClient is already imported here (HttpResponse, HttpGet, HttpPost), and it has an HttpStatus interface whose SC_OK is defined as 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in all four places. This keeps the check bound to the same library that produces the status line, and behaviour is identical because the value is the same. I prefer this over a private constant in the activity, which would only duplicate what the library already names. I am not touching the rest of these conditions in this pass. The mix of && and single & deserves a separate look, since it is more than a naming question. The same tidy-up is going into other classes at the same time: Toast.LENGTH_LONG instead of 1, MODE_PRIVATE instead of 0, and a named styleable index instead of 0.

Because nothing changes at runtime, a test should fix the behaviour in place. A mocked response with status 200 should still set isLogin and read the body. A non-200 status, such as a redirect or a server error, should skip both. I also need to make sure no other bare 200 comparison in the class is missed.